A slider bound to an iterator with the read-only flag set still moves the current row when the user drags it. A read-only slider should follow the current row and leave it alone. The form tests also lean on helpers that exist only for them: looking up a control binding by name, and status-bar text getters. They should drive the form the way a user sees it instead, through its panel, its fields and focus changes, and the status bar's visible labels. Long error messages in the error dialog should wrap rather than widen it.

In JUBoundedRangeBinding the constructor's last parameter is useEstRC, and it is stored in a private field. The slider binding is created through JUSliderBinding.createViewBinding, and the final boolean there is meant to be read-only. That value probably reaches the base constructor in the slot that means "use estimated row count". So the read-only request is read as something else. setRangeScrollValue then moves the iterator whatever the caller asked for. That is the bug: a read-only slider still drives the row.

I will make the base constructor's last parameter readOnly, keep it in a private field, and return early from setRangeScrollValue when it is set. Reading or ignoring the flag in the slider subclass alone would be the narrower fix. But every bounded-range control would still carry the confusion, so the base class should own it. JUScrollBarBinding really does want an estimated row count. It passes false for read-only and sets mUseEstRC itself, so that field becomes protected. The class comment should say that moving the value moves the iterator unless the binding is read-only.

The tests in this file use JUFormBinding.findControlBinding and the JUStatusBar getters getStatusText, getModifiedText and getProgressText. Those exist only to let tests peek inside, so I drop them. JUFormBinding.addControlBinding then only registers the binding with its iterator binding. The tests need another way in. A control helper takes an index into the form's JPanel: label EMPNO at 0, fields ENAME and SAL at 1 and 2, scroll bar at 3. That order is tied to how hr.EmpForm lays out its panel, so the comment should name the order. A texts helper walks a container and joins every JLabel's text, one per line. Any other component is treated as a container and searched in turn. The status bar's right-hand panel is easier to read as a FlowLayout than as a grid. Assertions then look for "Saved ALLAN" at the start, "Modified: true" on its own line, and a line beginning "row 2 ". A leave helper fires focusLost, temporary or permanent, on every listener of a field, which replaces the duplicated loops.

The error-dialog test used to push "-1" into SAL through the control binding's setAttribute. Now it types "-1" into the SAL field and fires a permanent focus loss, so the value goes through the same path a user's edit would take. The commit should still throw a JboException, and the test rolls back and reports it later through invokeLater. In JUErrorDialog, the message sits in a wrapping, non-editable, non-opaque JTextArea instead of a JLabel, so a long validation message does not stretch the dialog.

openForm has no reason to declare throws Exception, and without that the try/catch wrappers that rethrow as RuntimeException in the event-thread lambdas can go. The error test keeps only its JboException handler around the commit. I should check that module() and createFormBinding throw nothing checked, or the lambdas will not compile.

The new test pins down the read-only slider. Set the iterator to row 2 and check that the slider shows 2. Then set the slider to 4 and check that the iterator is still at 2. The existing slider test, with read-only false, must still show the slider driving the row both ways, and its maximum must still be the row count minus one. The temporary focus loss must still leave ENAME unchanged, while the permanent one stores ALLAN. The committed value must still reach the database.